The image-loading extension in the com.talnezo package does not build against Glide's public API because it calls members with unclear names. I want it to compile, keep the same behaviour (caching, placeholder, 36dp circular avatars, crossfade, listener), and be callable from Java under a stable class name.

Today `loadImageWithPlaceholder` builds its `RequestOptions` with `DiskCacheStrategy.d`, passes the drawable to `this::a`, calls `a(BitmapCropper())` in circle mode, and attaches the `RequestListener` through `.a(...)`. None of these are Glide's public names, so the file cannot compile. I work out each call from how it is used. The cache strategy becomes `DiskCacheStrategy.RESOURCE`, the same choice `PicturesShowcase` makes. The optional drawable goes to `placeholder`. The cropper goes to `transform`, which works because `BitmapCropper` extends `BitmapTransformation`. The listener object goes to `listener`. I rename the calls rather than wrap them, because a helper layer would only hide the same mismatch.

I also add `@file:JvmName("AppExtensionsKt")` so that Java code has a fixed facade class to call. The Java call sites still need a look to confirm they use that name.

The behaviour should not change. A null drawable still skips the placeholder. Circle mode still overrides the size to 36dp, and fallback URLs still skip loading. A test should check that circle mode applies the `BitmapCropper` transform at 36dp and that RESOURCE caching is requested.